The capture and report fragments pass bare request-code numbers, such as 111, 133 and 135, when they ask for permissions and launch the camera. They then compare against the same numbers in onRequestPermissionsResult and onActivityResult. In the seizure reading screen, nothing ties the numbers together except comments warning that they "must stay in step". A mistyped or partly updated number would quietly drop a camera result or a permission grant. I want each request code defined once, shared by the screens that use it, and named for its purpose. Capture and export behaviour should stay exactly as it is now.

Today captureImage in NeuroSeizureAddReadingFragment passes `isImage ? 133 : 135` to HBRequestPermissionUtil.checkPermission. openImageIntent and openVideoIntent hand 133 and 135 to HBCameraUtil.openCameraIntent. Then onRequestPermissionsResult and onActivityResult branch on `requestCode == 133` and `requestCode == 135`. That is one pair of numbers spread over five places in one file. A comment is the only thing keeping them consistent. The neighbouring fragments repeat the pattern with 111 for storage and camera permissions and 133 for the photo intent.

The real problem is that the value sent and the value checked are separate literals. If someone edits the launch site and misses the check, the compiler says nothing. The result just falls through: a photo is never stored, or capture never resumes after the user grants access. The comments exist because of this, but they can't enforce anything.

I'll read the codes from HBConstants, the common constants class under com.zalsatro.healthbuddy.common, as PHOTO_REQUEST_CODE and VIDEO_REQUEST_CODE, with PERMISSION_REQUEST_CODE for the report and profile screens. I need to check whether these fields already exist there or still have to be added. A `private static final` pair inside this fragment would fix the local mismatch. But NeuroSetupProfileFragment already uses 133 for the same photo intent. I'd rather have one shared name than several private copies that can drift apart again. The values should probably stay 133, 135 and 111, so runtime behaviour doesn't change. I'll confirm that against HBConstants rather than assume it. The fields have to be `static final int` with literal initialisers. NeuroSetupProfileFragment uses PHOTO_REQUEST_CODE as a `case` label in a switch, and that only compiles with a compile-time constant.

The photo and video codes have to stay distinct from each other. This fragment uses the same code for both the permission request and the activity result. That still works because the two callbacks are separate, but within each callback image and video must not collide. I also keep the existing logic around the codes unchanged. Cancelled results are still skipped by the `resultCode == Activity.RESULT_OK` guard. The photo path still falls back to outputFileUri when the returned Intent or its data is null. Capture is still relaunched only when HBUtils.hasPermissions reports the permissions as held.

Beyond this file, the same substitution goes through the other callers. NeuroSetupProfileFragment switches to PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE. NeuroDystoniaReportFragment, NeuroSeizureReportFragment, NeuroPainReportFragment and NeuroSleepReportFragment switch to PERMISSION_REQUEST_CODE in both generatepdf and onRequestPermissionsResult. Each of these files needs the HBConstants import. The comments that quote specific numbers should be rewritten to describe the rule without the literal, since the number no longer appears at the call site. I should also grep the rest of the project for other bare 111, 133 or 135 request codes that ought to move over too.

A test should show that, for both the image and the video path, the code passed to checkPermission and openCameraIntent is the one onRequestPermissionsResult and onActivityResult act on. An image result with RESULT_OK should reach storeImage, and a video result should reach the video branch. Mixing the two codes should trigger neither. It should also check that the constants keep their previous values, so any results already in flight are still recognised, and that PHOTO_REQUEST_CODE and VIDEO_REQUEST_CODE differ.